The banner view holder refers to its layout and to its null-check helper through opaque names (LayoutRes.itemBanner, Intrinsics.f/e from unclear packages). Point it at the app's real R resources and the standard Kotlin Intrinsics methods, so the code reads clearly and builds against the real project.

Right now BannerHolder.inflateView checks parent with Intrinsics.f, inflates the layout referenced as LayoutRes.itemBanner with attachToRoot false, and checks the result with Intrinsics.e. The imports h5.LayoutRes and o7.Intrinsics have unclear names and don't point to the project's generated R class or kotlin.jvm.internal. I'm switching them to com.dormetro.android.R and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue, and the layout becomes R.layout.item_banner. That name matches the "em_banner" fragment in the existing message string, which I leave unchanged.

Behaviour should stay the same: the same null checks, the same parent, the same false flag. The sibling holders (BoardHolder, MeetListHolder) and TwoButtonDialogFragment get the same mapping, and I still need to look at the remaining files. A quick test should check that inflating the banner holder against a real parent gives a non-null view and that no stale references to h5 or o7 are left.